The settings click handler and the other UI callbacks implement project-specific interfaces, such as functions.ActionCallback, instead of the standard Kotlin function types. Compose and the rest of the code expect Kotlin function types, so these handlers should implement those directly and stay interoperable.

Today SettingsClickHandler implements functions.ActionCallback and overrides a no-argument invoke that returns Object. Depending on the clicked item's id, it opens an edit dialog, runs an immediate action or toggles parental control, and an id that matches no case still returns Unit. That signature is the same as kotlin.jvm.functions.Function0. This file already imports kotlin.jvm.functions.Function1, so the Kotlin function types are in use right beside the custom ones. Keeping separate aliases for the same shapes means callers typed against Function0 cannot take these handlers without an adapter.

The smallest fix is to swap the implemented interface to Function0 and leave invoke and its switch untouched. I will not wrap the handler, and I will not keep ActionCallback around as a bridge. The same swap has to reach the sibling callbacks: NavigateTabAction, EpisodeAdvanceAction, EpisodeEndedAction, SubmitCodeAction and TrackSelectionAction. ValueCallback and TripleCallback map to Function1 and Function3, and ComposeContent maps to Function2 in places like SettingsItemContent. Any constructor parameters and fields typed with the old interfaces must change with them. I still need to check whether any remaining code refers to functions.ActionCallback.

A test should build SettingsClickHandler and use it as a Function0. It should confirm that an id matching no case returns Unit and leaves the state unchanged.